The invoice tests cover listing, adding, editing and deleting invoice titles, an order's invoice, and saving the blank receipt. Nothing checks what happens once a signed, stamped receipt is uploaded for an enterprise purchase order. That path is what customers follow after filling in the blank receipt, so a break there would go unnoticed. The test suite should confirm that uploading a receipt for an order reports success to the user, and that the order's receipt list then shows that one receipt with the status "待审核".

The existing class exercises the invoice-title screens and ends with the blank-receipt flow. That test invokes the bridge's save method and waits for the toast "回执单已保存至相册，请填写后盖章上传". The story stops there. The next step the toast asks for, uploading the stamped receipt, is never run, and neither is the screen that lists a given order's receipts. I want one test that follows it from upload to listing.

I log in as 13800000002 and set up EnterprisePurchaseOrderDetailActivity with KEY_ORDER_NUM set to QY1103. I then build an EnterprisePurchaseOrderUploadView for that activity and order and call its UploadSuccess callback directly with a TestServer URL under /res/evaluate/. I do this instead of driving an image picker and a real multipart upload, which Robolectric can't do well. The callback is the point where the app's own upload flow hands the file URL on to register the receipt against the order, so starting there covers our code and skips the platform pieces. The test server probably has to accept that registration and remember it for QY1103; I still need to check how it stores receipts. The fixture also needs an order QY1103 that this user can see.

After the toast "回执单已上传" appears, I open ReceiptListActivity with the extra "order_code" set to QY1103 and wait until the adapter holds exactly one item. That count matters. It shows the upload was attached to this order and did not end up somewhere else. The RecyclerView has no children until it is measured and laid out, so I lay it out by hand, as the new ScanTest check on the verification dialog's goods list does. Then I read tv_status from the first child and expect "待审核". A freshly uploaded receipt should be waiting for review, not approved or rejected.

The class comment gains a mention of uploaded receipts, and there are imports for the order activity, the upload view and ReceiptListActivity. The test ends with TestServer.settle() so that no requests still in flight leak into other tests.